The paged task list in the task-show screen can end up with duplicated or mixed-up rows. If a page request fails, or its response can't be parsed, the page counter has already moved on, so that page is skipped or repeated. A late response for a previous status filter can also append rows to the list for the new filter. Paging should stay consistent in both cases.

Right now the loading code sends a request built from the current `page` and `commit_status`. Probably `page` is incremented before the call. The success callback parses the JSON and appends rows to `list` before calling `mAdapter.notifyDataSetChanged()`. If a `JSONException` is thrown partway through, the rows added so far stay in the list. `onFailed` is empty, so the counter is never rolled back, and a later load asks for the following page, or for the same one again with leftovers. Nothing checks whether the filter changed while the request was in flight.

I'll capture `commit_status` and `page` into finals before sending. In `onSucceed` I'll drop the response if the status no longer matches, comparing with `TextUtils.equals` because the status may be null. I'll also record `list.size()` before parsing. On a parse error I'll clear `list.subList(start, list.size())`, and on either failure I'll reset `page` to `requestedPage - 1`, but only when `page` still equals `requestedPage`, so a newer request's counter isn't clobbered. I rely on the status-change path resetting `list` and `page` itself, which still needs checking. Tests should cover:
- a stale response after a filter switch adds nothing;
- a mid-parse error leaves the list unchanged;
- after a failure, the retry requests the same page.